Call sites of QuasaToButton style it and attach click handlers in several inconsistent ways. Some call a function for a preset and others read a getter. Some implement Listener and others ClickListener. The onboarding info screen's save button should use the same property-based Kotlin form as every other screen, so there is one obvious way to configure the button.

In NuxInfoActivity the save button is configured through setStyle with QuasaToButton.Style.primary(), which is a function call. Its click handler is an object implementing QuasaToButton.Listener and passed to setListener. Other screens already implement QuasaToButton.ClickListener. Their gray and solid-white presets are reached through getGray(), ButtonStyleDefaults.getSolidWhite() or plain property reads. I am moving every caller to one form: assign to the button's style and listener properties, use presets as properties such as Style.primary, and always implement ClickListener. This screen has to follow, or it is left on the old entry points.

I could keep setStyle and setListener as thin wrappers so nothing breaks. That would keep two ways of doing the same thing, so I am changing each caller instead. Here only the call syntax and the listener interface change. The onClick body, which refuses to save while gender is still -1 and then shows the avatar picker, stays exactly as it is. A check should confirm that the save button still renders in the primary style. It should also confirm that tapping it without choosing a gender still blocks saving, and that tapping it with a gender chosen still proceeds as before.